The call screen has UI tests, but nothing checks how the in-call engine callbacks drive the call. If an engine error, a peer dropping off or a lost connection stops hanging up the call, or shows the wrong message, nothing catches it. The same goes for a second join restarting the call timer. I want a test that pins this down: no effect when there is no call; connected and timed once when the peer joins; the right hang-up event and reason for each failure; and back to idle after leaving the channel.

The voice-call tests in this class drive the UI through AppDriver. They check views such as the hang-up button and the duration view and go back with driver.back(). None of them touches AvChatEventHandler directly. Its state moves, its use of AVChatTimer and the AVChatEvent objects it posts on the EventBus are all untested. The handler is where the engine's onError, onUserJoined, onUserOffline, onConnectionLost and onLeaveChannel arrive, so a slip there would be invisible to UI-level checks until a real call failed.

I'll build the handler directly and feed it callbacks in order, rather than trying to provoke them through a real engine. To see what it posts, I'll register a small subscriber on the default EventBus that collects every AVChatEvent into a list. It has to be a public static class with a public onEvent method so the bus can find and call it. Registration is undone in a finally block, and AVChatTimer.getInstance().stopTimer() goes there too, because the timer is a singleton and would otherwise leak into later tests.

The cases I want to fix in place are these. An onError while idle posts nothing. From STATE_CALLING, a first onUserJoined moves to STATE_CONNECTED and starts the timer. After idling about two seconds, a second join from another uid must not restart it, so getCurrentTimeInSeconds() reads 2. Then onError(102), onError(5), onUserOffline and onConnectionLost should each post one event of type 12 with isHangup set to 1. Their reasons are "启动通话失败（102）", "通话发生了一个错误（5）", "用户已掉线！" and "连接已断开！". Only the offline case should carry isActive 1; the rest carry 0. Finally, onLeaveChannel with empty RtcStats returns the handler to STATE_IDLE.

The timer check depends on driver.idle(2100) letting the timer tick. With a 2100 ms window the count should be exactly 2, but this is probably the most timing-sensitive assertion and worth watching. No production code needs to change for this. Only the imports for AVChatTimer and AvChatEventHandler join the test file; the event, bus and RtcStats types are referenced fully qualified.